The layer editor's alignment controls need left- and right-aligned icons. Each icon should be built once and then reused, not rebuilt on every use. The editor's composables also need to call the shared remember-with-default helper using the composer and modifier types they already hold.

Today `rememberWithDefaultScoped` takes a `UiComposer` and an `Anchor`. It closes its group with `composer.endGroup(false)` and returns the anchor. The layer editor's composables hold these objects as a `Composer` and a `Modifier`, so they cannot call it directly. I'll add an overload with that signature that casts both arguments and delegates to the existing method, so there is still only one body to maintain. Treating a `Modifier` as an `Anchor` is an unusual cast. Before relying on it, I need to confirm that every layer-editor caller passes objects that really are those types, because a `ClassCastException` would only show up at runtime.

For the icons, this file already holds static caches such as `iconCache`. I'll add an `ImageVector` field here for the right-aligned icon. Its left-aligned partner goes in `IconCache4`. Both fields start out null, so the alignment controls must check for null and build the icon on first use.

A test should check that the overload returns the same anchor the original method returns. It should also check that each icon is built only once across repeated compositions.